The scan-result type under app.btsearch is named `FoundBtDevice`, which does not match the naming convention we want for the Bluetooth search types. The logger is also reached through several different paths (`app.logging.AppLog`, `app.log.AppLog`, and Java call sites using `AppLog.INSTANCE` or `AppLog.AppLogger`). The type should be renamed to `BTFoundDevice`, and every caller should use the single `logging.AppLog`. The Kable background search must keep compiling and scanning exactly as it does now.

In `KableBackgroundDeviceSearch`, the scan pipeline is typed on `FoundBtDevice` in three places. `collectDevices` takes a `Flow<FoundBtDevice>` and uses `collectLatest`, so a new device cancels the block still handling the previous one. `MappedScanFlow` is a `Flow<FoundBtDevice>` that runs each `Advertisement` through `ModelConverters.toScanDevice` and emits only non-null results. `mapFiltered` wraps `FilteredScanFlow` in `MappedScanFlow`. Logging goes through `app.logging.AppLog`. Because the device type is being renamed to `BTFoundDevice` under app.btsearch, and `AppLog` is moving to the `logging` package, this file will not compile until its imports and signatures follow. Keeping a typealias for the old name would let the file build, but it would leave two names in use for one type, so I'll do a clean rename. The `AppLog.log(...)` call here keeps its current form. I only change the import and leave the call site alone.

Other call sites have to move together. `ModelConverters.toScanDevice` now returns `BTFoundDevice?`. `KableDeviceConnection`, `DeviceSearchAndConnectUseCaseImpl`, and the Java `ScanResultStep` and `MultiCaseCallback` change too, with the Java logger calls switching to `AppLog.logger`. Behaviour should not change. Null conversions are still dropped, filtering still runs before mapping, and the log text stays the same. A test should pin down that a filtered advertisement with an unknown or missing name emits nothing, and that a known model emits a `BTFoundDevice` with the expected address and name.